The bank information screen builds its add and update bank-account requests with short, unclear field names (proId, cityId, account, name). They should use descriptive names matching the account model (provinceId, districtId, accountNumber, accountName), so that adding and editing a bank account stays readable.

Right now, when action is DATA__ACTION__ADD, the activity builds an AddBankAccountRequest with bankId, proId, cityId set to null, account and name. The update path builds an UpdateBankAccountRequest with userId and the same short-named fields. Elsewhere the Account model is moving to clearer names: its display helper getShowName reads accountNumber and accountName. So the request classes are probably being renamed to provinceId, districtId, accountNumber and accountName. This activity then has to use the new parameter names or it won't compile.

I only swap the named arguments and keep the values. selectedProvinceId still feeds the province, the district stays null, bankNumber goes to accountNumber and accountHolderName goes to accountName. I still need to check how the request classes map these names to the JSON the server expects, and whether any other callers use the old names. A test should confirm that both requests serialize to the same payload as before.